The loan detail view's callbacks have names that say the opposite of what they do. "showProgress" hides the loading dialog, "hideProgress" shows the error layout, and "showErrorView" shows the loading spinner. Anyone reading the presenter gets misled. Rename them to match their behaviour, with no change in what the screen does.

Right now the activity's view callbacks carry names that contradict their bodies. showProgress dismisses loading and hides emptyLayout. hideProgress sets error type 1 and makes emptyLayout visible. showEmptyView only dismisses loading. showErrorView calls showDefaultLoading. hideErrorView sends a refresh broadcast and then calls onRefresh. The presenter reads as nonsense: on success it "shows empty view" and then "shows progress". I want to rename these to showContent, showLoadError, hideLoading, showLoading and refreshAfterChange. The bodies stay exactly as they are, so this is a pure rename.

The interface in LoanDetailListener, the activity overrides and every presenter call site all have to move together. That includes loadLoanDetail, handleActivityResult and the other onError path, plus the comments that name the old methods. Any other implementer of IView probably also needs a look. A test should confirm the call order is unchanged: hideLoading before showContent on success, and hideLoading then showLoadError on failure.